The database class's DAO accessors have been consolidated under one naming scheme. Brand access, which used to be reached through two differently named getters, now goes through a single accessor, and the cart-item getters are merged the same way. The menu data source still calls the old getters for menu products, coupons, menu categories and brands, so it no longer matches the database class and the module probably does not build. The data source needs to use the current accessors. Every query, insert, update and delete must behave exactly as it does now.

The menu data source reaches every table through `AppDatabase.getInstance()`. It then calls one of four getters: `getMenuProductDao()` for exclusive products, `getCouponDao()` for coupon tabs, `getMenuCategoryDao()` for categories, and `getBrandDao()` for brands. These calls are everywhere. They sit in the coupon sync loops (`checkCouponExists` and the per-store variant), in the brand clear-then-write loops, in the simple insert and update passthroughs, and in the Observable-based reads such as the store menu, the coupon list and the modified-time lookups. None of these methods does anything unusual with the DAO object. Each one fetches it from the singleton and calls a method on it right away.

The need comes from the database class. Its accessors now follow a single scheme with no `get` prefix: `exclusiveProductDao()`, `couponDao()`, `menuCategoryDao()` and `brandsDao()`. The store repository moves from `storeDao()` to `storeModelDao()` and from `brandDao()` to `brandsDao()`. The cart screens move from both `getShoppingCartItemDao()` and `getCartItemDao()` to `shoppingCartItemDao()`. Before, brands were reachable under two names, `getBrandDao()` here and `brandDao()` in the store repository. Now there is one. Since the old names are probably gone from the database class, every call site in this file has to follow.

I could keep the old getters on the database class as thin aliases and leave this file as it is. That would bring back exactly the duplication the consolidation removes, and readers would again have to wonder whether `getBrandDao()` and `brandsDao()` return the same thing. Renaming the call sites is mechanical and keeps one name per DAO, so that is what I'll do. Only the receiver changes on each call. The DAO method names (`countByStoreAndStatus`, `getCouponsByStatus`, `countByOid`, `insertAvailability`, `findProducts` and the rest) and their arguments stay as they are.

One thing needs checking. The store repository calls `countBrandByOid` and `deleteAllBrands` on `brandsDao()`, while this file calls `countByOid` and `clearBrands` on the same accessor. The merged brand DAO therefore has to expose both pairs of method names, or one side will fail to compile. Similarly, `getModifiedTime`, `getAllBrands` and `insertAvailability` must be present on the brand DAO that `brandsDao()` returns. I'll confirm those signatures before relying on them. I also need to check that `exclusiveProductDao()` really returns the DAO that owns `insertRecord`, `countByIds` and `findProducts`, and not some other product table.

Behaviour has to stay identical, including the parts of this file that are already odd. That covers the discarded results of `countByStatus`, `countByIdAndCode` and `countCategories`, the `longValue()` unboxing in `insertRecord`, and the way both brand loops swallow failures. I'm not changing any of that here, so the rename stays easy to review. Other callers of the old getters probably exist beyond the store repository, the category dialog and the store holder. I'll search the whole project for `getMenuProductDao`, `getCouponDao`, `getMenuCategoryDao`, `getBrandDao`, `brandDao(`, `storeDao(` and the two cart getters, and update every hit.

The main check is that the project compiles with no remaining reference to the old accessor names. Beyond that, a useful test runs the coupon sync and the brand sync against an in-memory database. It should confirm that the rows written, their locale and brand-note values, and the stored modified times are the same as before. It should also check that `observeAllCouponTabs`, the store menu read and `observeCountById` return the same data for the same fixture. A further test should show that the brand rows written through this data source and those written by the store repository land in one table, since both now reach it through `brandsDao()`.